Across the app's activities, view lookups still wrap findViewById in explicit casts like (Toolbar) or (FrameLayout), which the IDE flags as redundant. We want these casts gone so the code is cleaner and lint stops warning, with no change in behaviour.

In the leave-apply screen, onCreate fetches the toolbar, the simpleFrameLayout and the simpleTabLayout through findViewById, and casts each result explicitly. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is only noise that lint warns about. Dropping the casts leaves the fields' declared types in charge, so the runtime result is the same, including a failure if the layout holds a different view type. I am not using view binding here because that would mean touching layouts and build config for what should be a cosmetic cleanup.

The same pattern shows up in VehicleStatus, BookingHistory, CheckListActivity, SalarySlipActivity, DieselEntryActivity and LeaveActivity, including the myDialog.findViewById calls, so I will sweep those too. In LeaveActivity I will also remove the dateStart and dateStop aliases and parse from_time and to_time directly. Other activities probably need the same pass. There is no new logic to test, so a build check plus opening each screen is enough.